In HastepProcedure, each of the three helmet enchantment checks (burst of energy, force shield, echolocation) wraps the enchantment lookup, such as ForgottenItemsOverhaulModEnchantments.BURSTOFENERGY.get(), in an extra pair of parentheses that does nothing. This makes lines that are already long harder to read and review. Please remove that noise so the checks read cleanly. Nothing about gameplay should change: the same enchantments on the head slot should still grant the same one-tick effects at the same amplifier, and non-living entities should still be skipped.

The procedure returns early if the entity is null. It then makes three separate calls to EnchantmentHelper.m_44843_, one each for BURSTOFENERGY, FORCESHIELD and ECHOLOCATION. Each call passes the enchantment and the item in the HEAD slot. If the entity is not a LivingEntity, the call falls back to ItemStack.f_41583_. When the call returns a nonzero value, a living, non-client-side entity gets a MobEffectInstance of duration 1 and amplifier 1. The effects are MobEffects.f_19598_, f_19606_ and f_19611_ in that order. The only oddity is that each enchantment argument sits in a redundant pair of parentheses around the .get() call. It changes nothing, but it makes the long condition lines harder to scan.

My plan is a purely cosmetic cleanup: drop those extra parentheses in all three conditions and leave everything else alone. I'm keeping the parentheses around the instanceof ternary in the second argument. They help show where that expression ends, and removing them is not what's being asked. I also considered pulling the head-slot lookup into a single local, since it's computed three times. I'm holding off on that. It would change more structure than needed, and the pattern-variable name _entGetArmor is reused in each condition, so any restructuring deserves its own look. The existing comments about non-living entities and one-tick durations stay as they are.

No behaviour changes, so there are no edge cases to reason about beyond making sure the code still compiles. Each condition still compares against 0 and still guards with m_5776_() before applying the effect. I'm not aware of other code that depends on the textual form here. A regression test, if one exists or gets added, should confirm three things. A living entity wearing a helmet with each enchantment receives the matching effect for one tick at amplifier 1. A helmet without these enchantments gives nothing. A non-living entity never receives any of the effects.